The loading indicator misbehaves in three ways. First, once the first delayed show has finished, a later call to showLoadingAsync runs the 2-second delay directly on the caller's thread, so from the UI it freezes the screen. Second, calling hideLoading before the delayed indicator has appeared does not cancel it, so the spinner pops up after the work is already done. Third, hiding either the main progress or the assets progress clears the keep-screen-on flag even while the other is still showing, so the screen can turn off during a download. All three should be fixed.

Right now showLoadingAsync creates showLoadingThread once and keeps it. On later calls, if that thread is no longer alive and bProgressVisibling is false, it calls showLoadingThread.run(). That runs the delay body on the current thread, which is usually the UI thread, and blocks it for 2 seconds. A Thread object cannot be started twice, so the clean fix is to drop the finished reference, setting showLoadingThread to null, and call showLoadingAsync again so the existing creation branch builds and starts a new thread. The code already has that creation path, so I am not adding a second one. It recurses only once, because the field is null on re-entry.

In hideLoading, bProgressVisibling is only cleared inside the bProgressVisible branch. So a hide that arrives while the delay thread is still waiting leaves the "still requested" marker set, and the delayed show goes ahead anyway. Clearing bProgressVisibling unconditionally at the top of the runOnUiThread body means the delayed thread sees that the show was withdrawn. I should check that the delay thread really re-reads bProgressVisibling before it shows the progress, and whether that field needs to be volatile, since it is written on the UI thread and read on the worker.

Both hideLoading and the assets hide call clearFlags(FLAG_KEEP_SCREEN_ON) without looking at the other indicator. Each one should clear the flag only when the other's visible flag (bAssetsProgressVisible or bProgressVisible) is false. Both sides run through runOnUiThread, so the flags are read consistently there.

Tests should pin down four things:
- A second showLoadingAsync after the first thread has finished does not block the caller and starts a new thread.
- A hide during the delay stops the progress from ever appearing.
- Hiding one indicator keeps the screen-on flag while the other is still visible.
- The flag is cleared once both indicators are hidden.